Several UI classes, CharacterMapGridFragment among them, still reach resources through the aggregate com.facebook.R class. They should refer to per-type resource classes instead, one each for layouts, ids, strings and so on. Behaviour stays the same, and the codebase keeps one consistent resource-reference style.

Today CharacterMapGridFragment imports com.facebook.R and uses R.layout.character_grid_dialog for setContentView and R.id.character_grid to find the GridView. Other classes in the same sweep use the same single import: PlacesListContainer, the negative feedback views and PostplaySuggestedVideosView. The need is for each file to depend only on the resource types it actually touches. So this file moves to two imports, com.facebook.R$layout and com.facebook.R$id, and each reference follows them. I am not adding R$color or R$string here, because this fragment uses only a layout and an id.

I keep everything else as it is. requestWindowFeature still comes before setContentView, the adapter still gets set, and the null check on itemClickListener stays. Any R.* use I miss will no longer resolve once the import is gone, so I need to search the whole file. The real check is that the dialog still inflates and the character_grid GridView is found and populated.